The Label constructors that wrap JLabel take parameters called arg0, arg1, arg2. These names say nothing about what each argument is, so callers and maintainers have to check JLabel to know what to pass. The parameters should carry descriptive names that match their meaning.

Label extends JLabel and has several convenience constructors. Each one forwards its arguments straight to the matching super constructor and then calls initialize(). The parameters are named arg0, arg1, arg2, so the argument order tells nothing about meaning. For example, in Label(String, Icon, int) it is not obvious that the int is a horizontal alignment. I am renaming them to text, icon and horizontalAlignment, following what the JLabel constructors they delegate to expect.

This is purely a naming change. The constructor signatures by type stay the same, and so do the super calls and the initialize() call. Callers compile and behave exactly as before. I am doing the same cleanup where arg0 appears in FocusListener callbacks, such as FaxNumberPanel's focusLost and focusGained, renaming the parameter to event. Other classes in the project probably still use the arg0 style and are worth a look later. No new test is needed beyond existing ones still compiling and passing.